The doc comments and inline comments in the Realm proxy classes refer to methods and fields by short, unclear names like q0(), w0(), r, N0, i(), g(...) and a(). None of these exist in the code they describe: the code calls getPath(), threadId, copyToRealmOrUpdate and the like. Anyone reading the copy, insert, equals, hashCode or setter logic has to guess which call a comment means. The comments should name the real identifiers the code uses, so each note can be checked against the line it sits beside. Behaviour must not change.

The RawMaterial proxy's comments describe its rules well, but they use names that appear nowhere in the file. The copyOrUpdate doc says a proxy from a realm with the same q0() is returned as is. Right below it, the code compares otherRealm.getPath() with realm.getPath(). The inline note speaks of a "different r", but the check actually reads otherRealm.threadId != realm.threadId. The JSON reader and the link setter for "type" say values go through realm.N0, but the setter calls realm.copyToRealmOrUpdate(value). The equals doc lists q0() and w0(). The primary-key setter doc says the call is ignored "under proxyState.i()", while the code uses isUnderConstruction().

The cause is plain. The comments were written against a vocabulary that does not match the identifiers in the source, so each one points to a name a reader cannot find or search for. The logic and the comments agree in substance. Only the names are off. That means the fix is a rename inside comment text and nothing else.

I will map each unclear name to the identifier that the code next to it actually uses, so the code itself is the evidence. q0() becomes getPath(), taken from the path comparison in copyOrUpdate and insertOrUpdate. r becomes threadId, taken from the thread check. N0 becomes copyToRealmOrUpdate, taken from the setter body. i() becomes isUnderConstruction(). For w0() in the equals doc I will write isFrozen(), but I should look at the equals body to confirm that frozen state really is part of the comparison. I will not invent a mapping that the nearby code does not support. The other option would be to delete the comments, but they hold real rules worth keeping. Examples are the ordering note that the thread test runs before the path test, and the hashCode note that the row fold turns 2^32 + 5 into 4. So renaming the references is better than dropping the comments.

Some edge cases need care. The ordering comment must keep its meaning: a proxy from a realm on another thread is rejected even when getPath() matches, and that is exactly what the code does. The hashCode comment's arithmetic and its claim that only path, table name and row index feed the hash should stay word for word. I am only changing the identifier. I must not touch any executable line, string literal or exception message, such as the "Objects which belong to Realm instances in other threads" text.

The same problem shows up in the sibling proxies, so they change together. The Vertex proxy mentions g(...), i(), d(), f().z(), c(...) and V0. The Shape proxy mentions q0(), h84.p, g(), a(), ColumnInfo.c, U0, json.p, h and i. The ProjectConfiguration proxy mentions g/a pairs, i() and U0. In each case I replace the name with what the code beside it calls: set, clear, isUnderConstruction, getAcceptDefaultValue$realm, getRealm$realm().checkIfValid(), addPersistedProperty, createObjectInternal, BaseRealm.objectContext, ColumnInfo.copy, json.isNull, findFirstNull and findFirstString. Other proxy files probably carry the same kind of names, so I should search them for the same patterns.

No behaviour changes, so no new functional test is needed. The existing tests for copyOrUpdate, insert, equals and hashCode should pass exactly as before, because no statement changes. The useful check is that the project still compiles, which guards against a stray edit outside a comment. A review pass should also confirm that every method name now in a comment resolves to a real member used in the adjacent code.